Two calls in the measures admin implementation still carry explicit casts that are no longer needed, one to MeasureItem and one to EnergyType. They add noise, probably trigger redundant-cast warnings, and hide where type inference already does the work. They should be cleaned up without changing behavior.

When creating a measure, the method looks up the class name for the measure type and returns the result of create(className, creationProperties) cast to MeasureItem. In getSubscriptionEnergyType, the result of FIUtils.runServiceByFilter is cast to EnergyType, even though the lambda smi -> smi.getEnergyType() already fixes the type. Both casts look redundant, which is probably why they draw compiler or IDE warnings. That only holds if create and runServiceByFilter are generic in their return type, or return MeasureItem directly, so I still need to check their signatures.

The fix is just to drop the casts. Adding type witnesses or changing the helpers' signatures would do more than a cleanup needs. Behavior does not change: without a cast, the compiler still checks or infers the same types, and the surrounding InvalidSyntaxException handling stays as it is. No new test is needed. The project compiling and the existing measure-creation and energy-type tests still passing is enough.